The continue-watching logic in HomeDataSource sorts, groups and picks bookmarks and sub-contents using member references to properties of the Realm-backed models (SubContent::episodeNumber, Bookmark::seasonId, Bookmark::updatedTimestamp). The codebase is moving away from that style, so these selectors should become explicit property reads. The rows shown on the home screen, and which episode they point to, must stay exactly the same.

Today, when a bookmark's remaining time is within the sub-content window, the code sorts `content.subContent` by episode number using a member reference. It then finds the current episode's index. In `groupBySeasonId`, it splits bookmarks into series bookmarks (empty `seasonId`) and season bookmarks. It keeps the most recently updated bookmark per season, then sorts the combined list by `updatedTimestamp` descending and takes 20. I want every selector there to read the property through a lambda (`it.episodeNumber`, `it.seasonId`, `bookmark.updatedTimestamp`). Bookmark and SubContent are probably Realm models, and reading properties directly on the instance is the plainer form. Other files are changing the same way, so this keeps the code consistent.

This should be a pure refactor. `sortedBy`, `groupBy`, `maxByOrNull` and `sortedByDescending` behave the same with an equivalent lambda. Inside `mapNotNull` the outer `it` is the map entry, so the inner lambda needs a named parameter (`bookmark`) to avoid shadowing. A test should confirm that the 20-item cap, the descending order and the per-season latest pick are unchanged. It should also confirm the next-episode index still comes out as -1 when the current episode isn't in the season.